The SessionManager factory is written against unclear short-named types and a raw positional lookup call. Each dependency has to be cast, and the logger is requested by an opaque class. I want it to read as a normal Koin definition with typed lookups and the logger type named, so it is readable and checked by the compiler.

Right now SessionManagerFactory returns a lambda typed ai.h_2.(xh.a_2) -> SessionManager. Inside it, `a(null, X::class, null)` fetches each dependency but the logger, and the result is cast by hand to SessionService, ProfileManager and AppSettings. The logger comes from w5.e_2, passed an InjectionParameters array that holds SessionManager's qualified name. Those receiver and parameter types are probably Koin's Scope and ParametersHolder. So I can give the lambda the type Scope.(ParametersHolder) -> SessionManager and use reified get<T>() calls, which removes the casts.

For the logger I use get<Logger2> { parametersOf(SessionManager::class.qualifiedName) }. That keeps the same tag and the same single parameter. It matters because the endpoint/logger factory throws if parameter #0 is missing and treats a null tag as the base logger. Sibling definitions such as BackendServiceFactory and NetworkSessionFactory get the same conversion. A test should check that SessionManager resolves from the module and gets a logger tagged with its qualified name.